When the sync alarm fires, AlarmReceiver's onReceive sleeps for ten seconds on the main thread before releasing the broadcast's wake lock. That freezes the app's UI and risks the broadcast timing out. The receiver should return at once. The delayed work must still happen with the device kept awake until it finishes.

Right now onReceive calls android.support.v4.media.session.a_2.e(context), which I take to be what starts the sync (its name is unclear). Then it calls Thread.sleep for ten seconds right there on the main thread. Only after that does it read the "androidx.contentpager.content.wakelockid" extra and call completeWakefulIntent when the extra is non-zero. Blocking the main thread for that long is the whole problem.

I will call goAsync first, so the broadcast and the wake lock that comes with it stay alive. Then I start a plain background thread that does the sleep, the wake lock release, and finally pendingResult.finish(). I am not using a Handler delay, because that still runs on the main looper and onReceive would return without holding the broadcast open. The intent parameter becomes final, though the Runnable could use it anyway, since it is effectively final. An interrupted sleep already falls through to the release, and it must still call finish.

Robolectric gives receivers built by hand no pending result, so the test helper has to set one before onReceive runs. The test should check that onReceive returns well under ten seconds and that the service has still been started.